Robolectric tests that press "Update data" on the home dashboard wait only until the last-update date is written. The update's progress dialog may still be open at that point, so later steps can race it. Tests should wait until the update has fully finished, dialog closed included, before continuing.

Right now each test that triggers an update does it inline. It clears the "LastUpdateDatetime" setting in MesseDatabase, clicks ViewIds.dashBtnUpdate, then polls with RunningApp.waitFor for up to 60000 ms until the setting is non-null. The date is probably written before the progress dialog is dismissed, so the wait can end while the dialog is still showing. Later clicks or list checks would then run against an unfinished screen.

I will move this sequence into one static helper in RunningApp that takes the BrandingMainActivity. Its wait condition will also require that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog and MesseDatabase. Putting it in one place means every caller gets the stricter wait. The condition assumes a dialog was created when the button was pressed. If none exists, getLatestDialog() may return null, and that still needs a look. Callers such as premiereListSwitchesBetweenItsSubCategories in ListScreensTest switch to the helper. Any remaining inline copies in other tests should switch too.